The application base class refers to Hilt's internal classes through opaque single-letter names such as `managers.d`, `managers.f`, `modules.c`, `internal.d` and `internal.b`. These names do not say what they are and probably do not line up with the Hilt library the project builds against. The class should refer to each of those types by its proper Hilt name, so that it reads clearly and resolves against the real library.

Today `HiltInjectedApplication` builds its component lazily. It holds a `managers.d` that wraps a `managers.f` supplier, and that supplier calls `DaggerAppComponent.builder()` with a `modules.c` around the application. Injection sets the `injected` flag first and then casts through `dagger.hilt.internal.d.a(this)`. The behaviour is fine, but every Hilt type is named so opaquely that nobody can tell what is being used. It is also unclear whether these names exist in the dependency at all.

I am mapping each one to the Hilt type it plays the role of. The manager is `ApplicationComponentManager` and the anonymous supplier is `ComponentSupplier`. The context module is `ApplicationContextModule`, the cast helper is `UnsafeCasts.unsafeCast`, and the imported interface is `GeneratedComponentManager`. The declared type of the field and the return type of `getComponentManager()` have to change along with the construction, or the class will not compile. I am keeping the logic as it is: the flag is still set before `inject`, the cast still targets `ReleaseApplication`, and the builder chain is unchanged.

The component accessor still goes through a method named `k()`, both on the manager and on this class. It needs a look to see whether that matches the method `GeneratedComponentManager` declares. Other files probably carry the same kind of names and need the same treatment. A test should build the application and check that the injector runs exactly once.